Our SAAJ tests never check what happens when a SOAP endpoint answers with a fault over HTTP 500, which is how SOAP 1.1 servers report errors. A client using SOAPConnection.call against such a server should get the fault back as a normal reply message, so it can read the fault string. It should not get an exception or an empty result. I want a test that pins this behaviour down against a real HTTP server. Then a regression in how error responses are handled shows up in the test suite instead of in production.

The test class already starts an embedded Jetty Server with a ServletContextHandler and ServletHolder, and it has round-trip tests for messages and attachments. Nothing there covers the error path. The SOAP 1.1 HTTP binding says a fault goes back with status 500. Some HTTP clients treat any 5xx as a failure and throw before the body is read. If the connection implementation does that, callers lose the fault detail. So the behaviour to lock in is that call returns a SOAPMessage whose body holds the fault.

I'd rather not mock the connection. A small servlet that always answers a POST with status 500, a text/xml content type and a hand-written envelope carrying a Fault tests the real transport. It uses the Jetty setup the class already has. I make it a public static nested class so nothing outside the test needs it. The servlet writes the envelope as a literal string. That way the response bytes don't depend on the SAAJ implementation being tested. I set the status before getting the writer, so the 500 goes out with the body.

In the test, I bind Jetty to port 0 to avoid clashes and read the real port back from jetty.getURI(). I build a request with a namespaced body element, since an empty body might get handled differently. Then I call the /fault path on 127.0.0.1. Stopping the server goes in a finally block, so a failed assertion doesn't leave it running. The connection is closed right after the call. That close is skipped if the call throws, which is acceptable in a test.

The test should check two things: that hasFault() is true on the reply body, and that getFaultString() equals "no such order". The second proves the payload was actually parsed and not replaced by a made-up fault. The only other edit is importing HttpServlet, HttpServletRequest and HttpServletResponse. I assume assertTrue and assertEquals are already imported next to assertArrayEquals, but I still need to check that.